The UI factory's helper for plain text is named createTextButton, but it only builds a Label. Anyone reading the reward popup, or code like it, thinks a button is being made. The helper should have a name that says it makes a label, with no change in behaviour.

In RewardPopup, the floating "+" amount text and the animText counter both come from UiFactory.createTextButton. animText is held as a final Label, so the helper clearly returns a Label and not a button. The two texts are only added to groups, positioned and animated, and no click listener is attached to either. The name is simply wrong, and it misleads anyone who later looks for the popup's clickable parts.

I would rather rename the helper to createLabel than add a second, correctly named alias. An alias would leave two names for one thing, and the wrong one would keep spreading. Renaming means the factory and every caller change together. RewardPopup is one caller. DailyBonusDialog, LuckySpinScreen and FreeCoinsDialog also call it, and other callers probably exist, so I still need to search for them. The first call site stores the result as an Actor, and that still compiles. The check is that the project builds with no remaining reference to the old name, and that the reward popup still shows the same text, positions and fade and move animations.